The JSON mappers don't use one vocabulary. Some call sites parse with fromJson and fromJsonList, while others use transformEntity and transformEntities for the same single-object and list operations. Anyone reading or writing a parser has to remember which spelling applies where. I want one consistent pair of method names across every mapper and caller, with no change in parsing behaviour.

The post-office API keeps five parser functions that turn a raw response string into domain objects. Two of them call fromJson and cast the result, to PostOffice and PostOfficesForAddressEntity. The other three return fromJsonList output unchecked as a raw List. Other mappers, such as the address-suggestion, tracked-item and post-office-detail ones, expose the same two operations as transformEntity and transformEntities. The concept is the same but the names differ, and I think the shared mapper base has probably drifted. I'm settling on parse and parseList as the single pair. I'm renaming at the definitions rather than adding aliases, because keeping both spellings would leave the confusion in place and leave it unclear which one subclasses should override.

In this file the change is a rename only. The raw Function types, the casts and the unchecked list returns stay as they are. The comment above the list parsers names the old list method, so it has to follow the rename. Outside this file, every override and caller needs the new names: the mapper subclasses, YandexGeocoderApiImpl, TrackedItemMobileApiImpl and the mapper base class, which still needs a look. PostOfficeDetailJsonMapper must keep its contracts. parse still goes through the wrapper mapper and fails on an absent office, and parseList still throws UnsupportedOperationException. Tests should pin that behaviour: each post-office parser returns the same objects as before for sample payloads, and the detail mapper's list call still throws.